Several list-item controllers import the shared wrapper types under aliases that suggest the wrong thing. SortTypeController imports SelectableData as AddressListItem, although it has nothing to do with addresses. The chip, sort and filter controllers import CheckableData as ButtonList. Anyone reading these signatures is misled about what the data is. The controllers should refer to the wrapper types by their real names so the code reads accurately. Behaviour must not change.

In SortTypeController the controller type, getItemId and the CheckedHolder's bind are all written against AddressListItem<CatalogSortType>. That name is just an import alias for SelectableData. The controller lists catalog sort types with a radio button, so "address list item" reads as a copy-paste leftover. It makes the reader wonder whether an address model is involved. The chip, sort and filter controllers that import CheckableData under the alias ButtonList have the same problem, and they get the same treatment.

I could choose a better alias, such as SortTypeItem. But an alias only hides the type's real name, and the real name already says what it is. So I'm dropping the alias and using SelectableData directly in the import, the generic parameters, getItemId and bind. That is purely a rename at the source level. The type is identical, so ids (still data.data.title), binding and listener wiring stay the same.

The one thing I need to check is whether any other file in the project still uses the old alias names, AddressListItem or ButtonList. Since the aliases are file-local this is unlikely, but a build across the affected modules will confirm it. No new test is needed. The existing tests and a clean compile should show the behaviour is unchanged.